The MQTT import/export savers and importers still rely on the interim MqttConnectionService2 from the old `service` package. They should use the consolidated MQTT connection service in the `services` package, so that imports go through one connection service, like the other protocols.

MqttDeviceListSaver autowires MqttConnectionService2 from `...mqtt.service` and hands device batches to it in saveBatch. The sibling importers do the same: MqttDeviceService, MqttFrameSaver and MqttConnectionSaver2. Meanwhile the `...mqtt.services` package holds MqttConnectionService. Until now the variable exporter took that service as its variable service, which is probably why the "2" copy exists. Now that a dedicated MqttVariableService takes over that role for the exporter, the connection service can be the only one. So I am repointing this saver's import and field type to `services.MqttConnectionService`, and keeping the field name and the @Autowired injection as they are.

The same swap has to happen across the impexp classes together. If one class still references MqttConnectionService2 and that class is removed, the build breaks. Wiring could also fail if both beans stay around. I still need to check that MqttConnectionService offers the device-saving method saveBatch calls, with a compatible signature. A test should import a device sheet and confirm the batch is persisted through the consolidated service.